The procedure document tests each carry their own private copies of the same view and data helpers. These helpers find the first RecyclerView under a view group, find a list row by its visible text, and look up a procedure asset by its identifier. ProcedureDocumentsTest and ProcedureReplaceDocumentTest duplicate them nearly word for word. One test even calls the asset lookup by a different name, with a different failure message. Any fix or behaviour change has to be made in several places and can drift. The tests should share one copy of these helpers, and each test's behaviour should stay as it is.

Right now ProcedureDocumentsTest defines four private static helpers at the bottom of the class. The first is `group`, which walks `procedure.assets` and returns the asset whose `getIdentifier()` matches, or else throws "no group …". The second is `find`, which recursively searches a ViewGroup for the first RecyclerView. The third is `rowWithText`, which calls `layout(list)` and then returns the first child row containing a TextView with the given text, or else throws "no row …". The fourth is `hasText`, the recursive text matcher. ProcedureReplaceDocumentTest carries the same set, except that the asset lookup is called `step` and throws "no step …". These tests already import `item`, `layout` and `openTab` statically from ProcedureSteps, so that class is plainly the shared home for procedure test helpers.

The plan is to move these four helpers into ProcedureSteps as package-private statics. There they sit next to `layout`, which `rowWithText` already depends on. ProcedureSteps will need imports for ViewGroup and Asset. I'll keep the name `group` and its message, and rename the calls in ProcedureReplaceDocumentTest from `step` to `group`. "Group" matches the `document_group` concept better than "step". The only visible difference is the assertion text on a miss, which is acceptable.

In ProcedureDocumentsTest I then drop the private copies, along with the imports for View, TextView and Asset that only those helpers used. RecyclerView and ViewGroup stay imported because the test body probably still uses them. I'll add static imports for `find`, `group` and `rowWithText`. `hasText` doesn't need an import because only `rowWithText` calls it. ProcedureReplaceDocumentTest gets the same treatment. It still uses TextView elsewhere, so that import stays and only View goes. I'm copying the helper bodies verbatim, including `find` calling itself twice on a matching subtree. That keeps behaviour identical instead of slipping a refactor into a move.

There is no new behaviour to test. The check is that both test classes compile against the shared helpers and pass as before. In particular, the replace-document flow's polling loop on `group(after, "2")` has to still find asset "2", and row lookup through `rowWithText` still has to lay out the list before searching.